On the guide, discover and adjudication screens, the title bar can end up collapsed or partly hidden inside its parent container, so users do not see the whole bar. Each of these screens should show its title bar at full height, with its bottom edge inside the container's padded area. There should also be coverage so this does not quietly break again.

The existing screens test already checks where contacts route, for example that a judged contact "20000" opens QlinkFileBrowserActivity. Nothing yet checks layout. The three screens, QlinkGuidePageActivity, QlinkDiscoverActivity and QlinkAdjudicationActivity, each include the common title bar, found by R.id.common_title_bar_root. Whether the bar is sized right depends on each screen's layout and on its container, and that could differ from screen to screen. Since all three share the same bar, one loop over the three classes fits better than three separate tests. Each gets the same intent, with a "string_bundle" extra holding "string_uin" = "20000", so they start with the data they probably expect.

For each screen I build it with Robolectric's setup(), look up the bar, and take its parent as the container. The check has two parts. The bar's height must be above zero, which catches a collapsed bar. The bar's bottom must not be greater than the container's height minus its bottom padding, which catches a bar that is clipped or pushed off. I put the class's simple name in the assertion message so a failure shows which screen is wrong. After each check I pause, stop and destroy the screen so the next one starts clean. I still need to confirm that Robolectric lays out views in this environment; otherwise every height would read zero and the test would fail on every screen.